The small callback class that branches on `a` uses types and calls with unclear names (`t0.i_2`, `t0.h_2`, `b(...)`, `errorData.l(null)`). A reader cannot tell what each branch does. It should use the real library types and readable calls, so the press-interaction and error-clearing paths can be understood and maintained, with behaviour unchanged.

In branch 0, `invoke` casts `b` to `i_2` and `c` to `h_2`, then calls `target.b(value)`. That is probably a Compose `MutableInteractionSource` receiving an `Interaction`, so I want those types and `tryEmit`. I need to confirm that `i_2` and `h_2` really are those classes and that `b` is the non-suspending emit. `emit` is a suspend function and cannot be called from this plain callback, so `tryEmit` is the only fit. Its Boolean result is discarded, as before. In branch 1, after `showResponseErrorDialog`, `errorData.l(null)` clears the error holder. I plan to write `errorData.value = null`, but I still need to check that `l` is the synchronous setter and not a posting variant, because that changes threading.

The same renaming probably applies elsewhere, such as the camera provider's `unbindAll`, and any remaining uses of `t0.h_2` or `t0.i_2` still need a look. Tests should pin down three things. Branch 0 should deliver the interaction to the source's interactions flow. Branch 1 should clear `errorData` only when the exception is non-null. Mismatched arguments should still throw, as the class comment says.